The debug TCP connection has two faults. If sending the disconnect request fails, Disconnect() throws before the socket is closed, so the socket is left open and stays set. Also, names containing bytes of 0x80 or higher decode to garbage characters instead of the matching single-byte character.

In Disconnect(), when out is non-null I write ReqTCPDisconnect and then a zero int, and only after that close the socket and null it. If either write throws an IOException, the exception skips the close, so the socket leaks and the field still looks connected. I'll move the writes into a try block and the close-and-null into a finally block. The original exception still reaches the caller, and cleanup happens either way. I'm choosing that over catching and swallowing the write error because callers probably want to know the disconnect message never arrived. One edge case: if socket.close() itself throws inside the finally block, that exception replaces the write error. I accept that.

The name decoder casts each signed byte straight to char. Any byte at 0x80 or above sign-extends to a char in the 0xFF80 to 0xFFFF range. Masking with 0xff keeps the one-byte-per-char intent the comment describes. Tests should check that a name byte of 0xE9 comes back as U+00E9, and that a failing write still leaves the socket closed and null.